The six-type theme product section shows stale content when its view holder is reused. If a later item has fewer products than the one bound before, the extra slots still show the old product's image, texts and tap action. A non-bundle product can keep the bundle price unit text from an earlier bind. A thumbnail without a link or image stays clickable with the previous product's action. Each bind should fully reflect the current item: unused slots hidden, units and images reset, and no stale tap targets. Otherwise users see wrong products and open wrong pages.

Today the bind loop runs from 0 until the size of `productItemList`, so it only touches as many slots as there are products. Because this is a recycled view holder, any slot past that count keeps whatever it showed for the previous item. The comment also notes that each index must stay below five. With more than five products the index would run past the view lists. Several helpers add to the problem. The price unit view is only written when `isBundle` is true, so a bundle label survives into a non-bundle product. `bindProductImage` returns early when `imgFullUrl` is missing, leaving the old bitmap and listeners in place. The link handling only sets a click listener when a URL exists and never removes one.

I want the loop to run over the slots, not over the products, so I'll iterate `layoutViews.indices` and fetch each product with `getOrNull`. That bounds the index by the view lists themselves and gives every slot a pass. Empty slots get `isInvisible` rather than gone, so the grid keeps its shape and the remaining products don't shift around. Each helper already accepts a nullable product, so passing null through them is the natural way to reset a slot.

For the unit text, the non-bundle value is whatever the layout defines. I'll snapshot the texts of `priceUnitViews` once at construction into `priceUnitTexts`. The else branch then restores the entry whose view is identical to `unitView`. I use identity lookup because the helper receives the view, not an index. I should check that every caller passes a view from `priceUnitViews`. Otherwise `indexOfFirst` yields -1 and the lookup throws.

When there is no item or no image URL, I need to cancel any pending Glide request on that `ImageView` with `clear`. Without that, a late load can repaint the old image after I null the drawable. Then I remove both click and long-click listeners and set `isClickable` and `isLongClickable` to false. Setting a listener to null does not reset clickability on its own. The same reasoning applies to the link branch. With no `linkUrl`, I drop the listener and mark the view not clickable. With a URL, I keep the existing `openWebLink` behaviour.

A test should bind a holder with five products and then rebind it with fewer. The trailing slots should then be invisible, with no drawable and not clickable. Rebinding a bundle slot with a non-bundle product should restore the layout's unit text. A slot whose product has an image but no link should not be clickable after a previous bind attached a link. Binding more than five products should not throw and should fill only the five slots. I'd also confirm that the rental views and other per-slot bindings behave when handed a null product. They now receive one for every empty slot.